The timeline category view callbacks assume non-null payloads: the advertisement, the category data and the hot-tag list. Missing or null data from the model layer then cannot reach the view. Views need to accept absent values, so a category page can render without an ad, category info or hot tags.

Right now IViewTimelineBaseCategory declares onAdvertisementGet, onCategoryData and onHotTagsGet with non-null Kotlin parameter types. The model layer is getting looser nullability: ITimelineModel now takes nullable tokens and categories. PostModel is a plain Java class whose fields can be null. So a presenter forwarding these results can easily hold a null, and a non-null parameter forces either a crash or a fake default. I plan to make the three parameters nullable. That pushes the decision about what to show to the view, which knows best how to hide an ad slot or an empty tag row. It is better than having the presenter swallow nulls or invent empty models.

Every implementer of this interface has to change its override signatures, and its bodies must handle null. That probably means hiding the ad banner, keeping the current category, or clearing the tag row. The presenters calling these methods need a check too, to make sure they pass values through without `!!`. A test should feed null to each callback and assert that the view does not throw and hides the related section.